Null-parameter and equality checks across the app's UI lambdas and menu value types go through several different helper classes named Checks, each in its own package and with its own method names and argument order. This is inconsistent and hard to maintain. All of these checks should go through the standard Kotlin runtime intrinsics, with the same behaviour and the same parameter names in messages.

In this lazy-list item lambda, each branch of showItem (index 0, index 1 and default) first null-checks itemScope by calling Checks.checkParameter("$this$item", itemScope) from net.ralmero.handshake. Other files do the same kind of check through different classes. One uses app.checks.Checks.checkParameterNotNull, another app.util.Checks, another app.runtime.Checks. The equality helpers are split the same way, with Checks.equal in one place and Checks.areEqual in another. The duplicated helpers are the problem. They probably do what kotlin.jvm.internal.Intrinsics already does, but under different names and with the name coming first instead of the value. I am switching every site to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That is the one API that both Compose and Kotlin code already depend on. Adding yet another shared wrapper would only be a fifth variant.

The main thing to get right is argument order. Intrinsics takes the value first and the name second, so each call has to swap the arguments. The name strings, such as "$this$item", must stay exactly as they are. The skip logic using (changed & 81) and getSkipping is left alone. After the switch I still need to check whether any callers of the old Checks classes remain before those classes can be removed. A test should pass null for itemScope and assert that a NullPointerException is thrown and that it names "$this$item". It should also confirm that Favorite and Menu equality still compare by the same fields, with null menus handled.